The article scrap row no longer lines up with the shared scrap UI helpers it calls. Those helpers now use different names for the image URL, placeholder, memo-click and ripple parameters. The text formatting and the max-width lookup are reached differently too. As a result the article row does not build against them. The article item should match the updated helpers and the POI and product rows. It should be visible only inside the module, like its siblings, so the scrap list builds and renders consistently again.

Right now `ScrapArticleItem` builds its memo text through `ScrapCountFormatter.getMemoText(item.content, context)` inside a `remember(item.content)`. It limits width with `Dimens.maxWidth` and makes the row clickable with `cleanSingleClickable(showRipple = true, ...)`. It calls `ScrapImage(url = ..., placeHolderResId = ...)` and `ScrapMemoInfo(onMemoClick = ...)`. The shared helpers file now declares `ScrapImage` with `imageUrl` and `placeholderId`, and `ScrapMemoInfo` invokes `onClick(item)`. Its own clickable modifier passes `enableRipple = true`. The POI and product rows are moving to the `format(context)` extension on the content and to `Dimens.getMaxWidth()`. So every one of these call sites in the article row is out of step.

I want to match the new signatures directly rather than keep a local adapter or old-name wrapper. The sibling rows are making the same edits, and a one-off shim would leave the article row as the odd one out. For the same reason I'll mark the composable `internal`, as the POI, product and dispatcher `ScrapItem` are becoming. Callers outside the module need a look in case any still reach it.

The one part I'm unsure of is the memo. It used a memo-specific formatter, and the siblings use the same `format` call for their count text. I need to confirm that the call still yields the memo text here. I also need a blank result to still skip the memo line. A test should render an article with and without `smallUrl`. It should check that a blank memo hides the line and that clicking the image and the memo routes to `onScrapClick` and `onMemoClick` respectively.